The app has no way to reach the server for fees and payments, accounts, super admin and reports. It cannot show a child's pending and special fees or past payments, record an online payment, or fetch a receipt. It also cannot upload files, record income and expenditure, or load super admin data and settings. Assignment, course, exam, progress and student-observation reports are out of reach too. These screens need their endpoints so that they can load and save data.

The Urls class is where the app keeps its endpoint paths as static strings. The section for fees and payments, accounts, super admin and reports is an empty heading today. The service layer in Global now calls Urls.GetStudentFeeDetails, Urls.SaveFeePayment and Urls.GetFeeReceipt. The payment activity depends on those calls, so the paths have to exist. I'm following the file's existing pattern of relative paths under a controller name. GET endpoints that take one argument end in the query key and "=", so the caller just appends the value. GetFeeReceipt is an example: Global appends the receipt number and then "&FeeCategoryID=" itself. POST endpoints such as SaveFeePayment, SaveExpenditures, SaveSuperAdminSettings and SaveStudentObservations carry no query string. Keeping paths here, and not inline in Global, matches how the rest of the app builds requests.

Some report endpoints take "?model=". The caller probably passes a serialized filter there, and it probably needs URL-encoding; the callers still need a look to confirm it. The name GetcollegceCourses is oddly spelled, but it points at Reports/GetCollegeCourses. Callers must use that exact field name. A test should check the shape of the built URLs. For example, the fee details URL should end with the student id directly after "StudentID=", and the receipt URL should carry both parameters.